Several places in XmlResManager cast values to a type they already have. The casts are on items fetched from the animation and group item lists, on the button looked up from the per-resource button map, and on the BitmapDrawable returned as a Drawable. They add noise and draw compiler or IDE "redundant cast" warnings. I want them gone so the code reads cleanly and builds without those warnings, with behaviour left exactly as it is.

Every cast I plan to drop is a no-op in today's code. In the animation loop, AniInfo.getAniItemList().get(i) is cast to AniResource.AniItemResource. In the group loop, group.getGroupItemList().get(i) is cast to GroupResource.GroupItemResource. In the button lookup, buttonResource.get(xmlres).get(buttonid) is cast to ButtonResource. Removing these only compiles if the lists and the map are declared with those element and value types. The warnings suggest they are, but I still need to check the declarations. If any of them were raw, the cast would be needed and the build would fail.

The last cast, (Drawable) on new BitmapDrawable(bitmapRet), is a pure upcast to the method's return type, so it can go with no conditions. I am only deleting the casts. I am not touching the loop logic, the null skipping on ani, or the null check on button, so runtime behaviour stays the same. The skipped-null handling that the comment describes keeps working unchanged. No other files need to change. A test adds little here beyond confirming the build compiles cleanly. Existing behaviour for animation, group and button drawables is unchanged by construction.